The shared view and unit helpers used across the merchant adapters and activities have unclear names, so calls like tvOriginalPrice.业主敬() or 60.和友民() give no hint of what they do. That makes the show/hide logic for the original-price views and the width math for titles hard to review. I want these helpers called by readable names that say whether a view is shown or hidden, or a number is converted to dp, with behaviour unchanged.

From the call sites I can work out what each helper does. In this adapter's bind, when model.type is not 4, tvOriginalPrice gets a strike-through and 业主敬(), and tvOriginalPrice2 gets 治富治(). Type 4 swaps them. So 业主敬 shows a view and 治富治 hides it. 和友民 is applied to 60 and then subtracted from the screen width for the title's initWidth, so it is a dp-to-pixel conversion. Elsewhere, 富富和爱爱平法 is compared with 0 on saveMoney and 自富公文诚和敬信 is imported beside them, so they look like numeric conversions. I'll rename them to makeVisible, makeGone, dp, toDoubleValue and toIntValue. I'm leaving them in their current androidx.core.graphics.drawable package for now. Moving them too would widen the change, and this step is only about names.

This is a pure rename. Every branch must keep calling both visibility helpers, because holders are recycled and the type-4 swap has to reset state each bind. The comments that spell out 和友民 or 治富治 also need rewriting, or they stop matching the code. The same rename has to happen in CouponRecommondAdapter2, SetMealCouponsAdapter, ActiveBrandCouponAdapter, ShopAdDetailActivity, any other callers, and wherever the helpers are defined. A clean build is the main check. A test should pin down that type 4 hides tvOriginalPrice and shows tvOriginalPrice2, that other types do the reverse, and that 60.dp() still gives the same pixel width.